The address management screen fires its delete, edit and list requests on background threads, but whether any request is sent at all depends on a shared activity-level flag that every caller must remember to switch on right before starting the thread. If a call site forgets that step, the worker silently does nothing and the user sees no update. Each background request should run exactly once whenever it is started, with no hidden precondition on the caller, so that adding or changing request paths can't quietly break address loading, editing or deletion.

Right now the activity holds a private boolean isRun, and each of the three runnables, DelAddressRun, EditAddresRun and AddressListRun, initialises its own isRun field by copying AddressManagement.this.isRun at construction. The run methods loop while that copy is true, and the existing comment says the body runs at most once because the flag is cleared after the message is sent. So the outer field only matters at one moment: when the runnable is built. That is why every request method sets isRun = true immediately before creating the runnable, and why one comment warns that nothing is sent if this is forgotten.

That design is fragile for no benefit. The outer flag is never consulted again once the copy is taken, so flipping it later could not cancel a running worker. It is shared across three unrelated request types, written on the main thread and read during construction, and its only effect is to create a way for a request to do nothing. The cleanest fix is for each runnable to start its own flag at true and drop the outer field entirely, along with the three assignments in the request methods and the two comments about setting the flag first. The loop and its clear-after-send behaviour stay as they are, so each run still executes its body once.

I considered keeping the outer field and just asserting or documenting it better, but since the copy makes it useless for cancellation, it carries no state worth keeping. Before removing it I still need to check the rest of the class for any other reads or writes of the outer isRun, for instance in a lifecycle method meant to stop workers; if something like that exists it never had any effect on already-built runnables, but it would no longer compile and must be removed.

A test should pin down that starting each of the three requests sends exactly one call and posts one message to the handler, without any prior setup on the activity, and that two requests started back to back each run independently.